The HTTP callback classes name their overridden parameters with meaningless placeholders like arg0, arg1 and strMsg. This makes logging and parsing code harder to read and review. The parameters should get descriptive names across these callbacks. Behaviour must not change.

In EarnTaskCallback, onFailure takes a HttpException and a String named strMsg, and onSuccess takes ResponseInfo<String> arg0. arg0.result is logged under activity.TAG and then parsed into a JSONObject. Neither name says what the value is. The same pattern runs through the sibling callbacks for goodnight read, thanks and report, channel intro save, and others. I'm renaming the failure message to message and the success argument to response, since response.result reads naturally where it is logged and parsed. These are local parameter names on overrides, so callers and the RequestCallBack contract are unaffected.

The rename must reach every use inside each method body. In this file that is the log line and the JSONObject constructor, or it will fail to compile. The status == 1 branch, the http_failure toast and the existing comment about the unused "data" object stay exactly as they are. No behavioural test is needed beyond the project still building. I'll keep names consistent within each class rather than forcing one naming scheme across every file in this pass.